The social login helpers (the WeChat one and the Douyin one) each expose their presenter through a public field whose name is misspelled as "mPeresenter". The typo makes the helpers harder to read and search, and anyone reaching the presenter from outside has to repeat the wrong spelling. I want the field in both helpers spelled correctly as mPresenter, with every use updated so the project still builds. Login, sharing, intent handling and mini-program launching must keep working exactly as before. This is purely a naming cleanup with no behaviour change.

Today CGWechatHelper holds a single public IPresenter field, mPeresenter. The private constructor fills it with the proxy returned by AopInvocationHandler.newInstance wrapped around a new CGWechatPresenter. Almost every public method of the helper just forwards to that field: initialize, setDelegate, login, userUpdate, logout, onResume, onReq, onResp, handleIntent, the mini-program methods, the share methods, isWeChatAppInstalled, getUserData and shareWithMiniProgram. CGDouyinHelper follows the same pattern. It has the same misspelled field, fills it in its constructor with a proxy around CGDouyinPresenter, and forwards initialize, login, userUpdate, onReq, handleIntent, onResp and onErrorIntent to it.

There is no functional bug here. The field name has an extra "e", and it is public, so the typo leaks out of the class. It shows up in autocomplete, and searching for "presenter" gives confusing results. Because both helpers share the same misspelling, I want to fix them together so the naming stays consistent across the social modules.

The simplest approach is to rename the field to mPresenter and update every reference inside each helper. I am keeping the field's visibility, its type, and how it is initialized exactly as they are. I considered keeping mPeresenter as a deprecated alias next to the new field, or hiding the field behind a getter. An alias would mean two public fields that are supposed to point at the same proxy, and nothing would stop someone assigning one and not the other. A getter would change the access pattern for any outside caller, which is more than a cleanup should do. Since the field is public, outside callers are the real risk. Before finishing I still need to search the whole project, including other modules, demo apps and any bridging code, for remaining uses of mPeresenter. Anything that reads the field through reflection by its string name would also break silently, so that search should cover string literals too.

Ordering and control flow inside the helpers stay unchanged. In the WeChat initialize, the presenter's initialize still runs before helperConfig is stored and helperInitialized is set. That means an exception thrown there still leaves the helper uninitialized, so a later call will try again. onResp still returns early on a null response before touching the presenter, and onReq still returns early on a null request. In the Douyin helper, the existing comment still applies: the helper counts as initialized even when the presenter returns early because of a missing client_key or scope. I am not changing any of that.

Apart from the two helpers and any outside references the search turns up, nothing else should need to change. The presenters themselves and the AOP handler do not refer to the helper field, as far as I can tell, though that is worth confirming with the same search. Comments that mention the presenter can stay as they are, because they describe behaviour, not the field name.

For verification, a clean build of every module is the main check, since a reference I miss will fail to compile. Beyond that, a test should check that each helper's forwarding methods still reach the proxied presenter. For example, a mocked or stubbed IPresenter should receive login, onResp with a non-null response, and handleIntent. onResp and onReq with null arguments should still never reach it.